The recommended-products pager fragment calls methods by short, unclear names such as q(), O1, n0 and LogUtil2.debug, which do not match the Fragment, LayoutManager and logging APIs the rest of the project uses. That makes the fragment hard to read, and it probably fails to build against the current libraries. Each call should use its proper, recognizable name, and the fragment should behave exactly as intended: same request, same per-tab caching, same list setup inside a scrolling parent.

Right now requestData passes q() to ApiParamUtil.fillCommonParams, and onCreateView passes q() to the LinearLayoutManager and to CustomPagerAdapter. Where q() is used, the code clearly wants the hosting activity, so getActivity() is the right call. The request and response logging go through LogUtil2.debug. The layout manager setup calls O1(true) and then n0(). These names are unclear. Given the nested-scrolling context, where setNestedScrollingEnabled(false) leaves scrolling to the parent, O1(true) is most plausibly setAutoMeasureEnabled(true), so the list can measure its full height. n0() lines up with getItemCount().

I am fixing this by renaming in place rather than restructuring, because the sibling fragments (PushFodderFragment, MarketingMaterialFragment) get the same treatment: q() becomes getActivity(), x() becomes getContext(), and LogUtil2.debug becomes LogUtil2.log. Keeping CustomPagerFragment consistent with them matters more than refactoring it, and the comments about the cache key, the request tag and the callback ordering stay valid as written. I am leaving the order of operations alone. The adapter is still built before setLayoutManager, and requestData still runs last because both callbacks touch titleView and adapter. The getItemCount() call's result is unused. I keep the call for now to preserve behaviour, but it deserves a separate look.

LogUtil2.log probably exists with the same single-string signature, since the other fragments switch to it. I should confirm that, along with ApiParamUtil.fillCommonParams accepting an Activity. A check should pin down that the fragment compiles, that the request body still carries RecommendedProductType equal to fragmentType, and that the recycler lays out all items inside its scrolling parent without scrolling on its own.